The weather lookup code is hard to read because of its names. The address-joining loop uses `sb` and `s`. The request builder is called `body` even though it builds the whole request. A one-use local is named `call2`, and the geocoded address parts go into `address_list`, which doesn't follow the naming style used elsewhere. I want these locals renamed so the code reads clearly. Behaviour must not change: the same ';'-joined form value is posted the same way, and the fetching flag and callbacks work as they do now.

Right now `fetchWeather` walks the address list with `sb` and `s`. A null part becomes an empty string, and every part is followed by ';', so ["A", null, "C"] gives "A;;C;". The method then sets `fetching` to true and posts the result as the "params" form field. The builder holding url and post body is named `body`, which misleads, because the form body is a separate `FormBody` built inline. The call object is stored in `call2` and only used to enqueue. In the geocoding path, the province, city, district and sub-admin area go into `address_list`, a snake_case name in code that otherwise uses camelCase.

My fix is purely local renames. I'll call the accumulator `joined` and the loop variable `part`, since the comments already talk about parts. `body` becomes `requestBuilder`, and `address_list` becomes `addressParts`. I'll drop `call2` and chain `client.newCall(request).enqueue(callback)`. That is a single use, so there is no reason for a named variable. Assigning to the loop variable `part` when it is null stays as it is, because it keeps the empty-slot behaviour the comment describes. Rewriting it as a ternary would be churn.

The ordering of the four address parts, the trailing separator, the point where `fetching` is set, and the try/catch around the request all stay as they are. All of these names are locals, so nothing outside the method needs to change. This is part of a wider naming cleanup in other helpers. A test should check that the posted "params" value for ["A", null, "C"] is still "A;;C;", and that the geocoded address still gives four ';'-terminated slots in province, city, district, sub-admin order.